When the core fails to start and App() shows the status/failure screen, tapping "Send log file" does nothing visible: the bug-report dialog offering "Create bug report" and "Create bug report without encryption" never appears. Users need that dialog to send logs when startup fails.

App() has two branches. One shows MainContent. The else branch lays out a Column with the core status and actions such as the launch-mode choice and "Send log file". Popups are drawn by an OverlaysHost, and the only host here is probably the one MainContent supplies. That host is not composed on the status screen, so the bug-report dialog has nowhere to render. I'll wrap the else branch in its own OverlaysHost. This is simpler than hoisting one host above both branches, which would change how MainContent's existing host nests. I'll add a short comment saying why.

While checking this, the host's SubcomposeLayout measure lambda reads the overlay list itself, and that read did not always trigger a new measure, so a fresh overlay could stay hidden. Marking the lambda @DontMemoize gives a new measure block on each recompose of the host. The failure test also needs LocalWindowContext provided. It should click "Send log file" and assert that both report options appear, while "Send log file" remains on screen.